The documents screen's view model keeps its pending action as an untyped value, so code that reads it has to guess and cast. It should be a nullable string, like the document id the screen already tracks. The start-up interstitial ad effect should also run as the view model's launched coroutine itself, fitting the reworked screen code.

Today `pendingAction` is a `MutableStateFlow<Any?>`. Anything can go in, and every reader has to cast. The rest of the screen is moving to plain string document ids: the event collector stores the picker's target in a `MutableState<String?>`. So I narrow `pendingAction` to `String?`. Any writer that puts something other than a string or null will stop compiling, so I need to find and fix those callers.

In `init`, `StartInterstitialAdEffect(this@DocumentsViewModel)` is built inside a launch and `.start()` is called on it. The effect now takes the view model plus a second argument, which is null here. It is handed to `viewModelScope.launch` as the `block`. That needs a cast to `suspend CoroutineScope.() -> Unit`, with `UNCHECKED_CAST` suppressed. `this` in the `init` body is the view model, so passing it is correct. Because the cast is unchecked, the effect must really implement that function type. Otherwise constructing the view model fails at runtime rather than at compile time, so a test should pin that creating the view model launches the effect without a cast failure. `DocumentsStateLoader` and `MainInterstitialLoop.start()` stay as they are.